The golden shelf screen has fallen behind the shared models it uses. The product model, the open-product-detail event, the router and the shelf adapter now use different names or types, so the fragment no longer builds. It should compile again against the current APIs, and tapping a shelf item should still open product details for that product and visit.

Right now `GoldenShelfFragment` extends `BaseFragment` directly. It builds a `Product` with `name` and `image`, and creates `EventOpenProductDetail` with `productId`. It calls `uiRouter.navigateById` with named arguments and passes the observed shelf list straight into `goldenShelfAdapters.setItems`. Those names no longer line up with the models. `Product` now takes `displayName` and `imageUrl`, as `OsaTSPFragment` also shows. The event now takes `ean`. So I rename the arguments without changing what goes into them: `it.displayName`, `it.imageUrl`, and `product.ean.toString()`. For the Hilt base class, I follow the explicit `Hilt_<Name>` generic form that `SendErrorRecognitionFragment` uses, rather than keeping the bare `BaseFragment` parent.

The named-argument call to `navigateById` probably fails because the method is declared in Java, or its parameter names differ, so I pass `directions.actionId` and `directions.arguments` by position. `setItems` probably expects an `ArrayList` now, so I wrap the shelves in `ArrayList(shelves)`. This mirrors what `OsaTSPFragment` does. I keep the null-or-empty guard, so an empty result still leaves the adapter as it was. Other callers of these models probably need the same renames and still need a look. A test should check that clicking an item navigates with the item's EAN and the visit id, and that a non-empty shelf list reaches the adapter.